A hit splat's font sometimes fails to build and comes back null, even though its sprite and its metrics are both present in the caches. This seems to happen whenever some other load has cleared the shared glyph data first. A splat's font should always be built from its own sprite and metrics, whatever else was loaded or cleared before it, so that splat text draws reliably.

In `ConfigDefinition`, every path that builds a font follows the same steps. It checks readiness with `tryLoadFile` on `ConfigDefinition.store`, then reads the metrics bytes from `VarStore.storage` under the same key with file 0. There are five such places. The readiness check only confirms that the sprite file can be loaded. It does not decode the sprite into the shared glyph arrays that the font construction probably reads from. Those arrays therefore hold whatever the last sprite load left there. Once something like `BitFields.clearCaches` empties them, the font has nothing to take its glyphs from.

I would rather replace the check at all five sites with `SpriteBounds.loadSpriteData(archive, key, 0, …)` than patch only the path a splat happens to reach. That call probably returns the same ready or not-ready answer and also decodes the sprite. The font then always pairs with its own glyphs, and the sites stay consistent. When the sprite is missing, the data stays null and the existing null handling applies as before.

The test sets up three archives. Config group 32 holds splat 9, which names font 3. The sprite archive holds one 1 x 1 frame, and the metrics are 257 bytes. It then clears the caches and asserts that `getDefinition(9).getModel((byte) 1)` is not null. The test must restore the three swapped static archives in a finally block so that other tests are not affected.